The task center presenter reports claimed task rewards through a generic `TaskCallback` in a bare `callback` package. The mission-center screen expects a notification on its own receive interface, so a reward claim from the task list should reach that screen's listener, not the old generic one.

Right now `TaskCenterPresenter` keeps a `taskCallback` field typed as `callback.TaskCallback`. It hands that field out through the static `getTaskCallback(presenter)`. `ClaimRewardCallback` uses it after notifying the adapter of the changed item: if the callback isn't null, it calls `onTaskRewardReceived()`. The mission-center listener is `MainJZTaskReceiveInterface` in `missioncenter.callback`, and its method is `mainJZTaskReceiveCallback()`. So I'm retyping the field and the static accessor to that interface and replacing the import. I'm not adding an adapter that wraps the new interface in the old one, because that would keep two parallel callback types alive for one notification.

The one call site in `ClaimRewardCallback` has to switch to `mainJZTaskReceiveCallback()`. Its null check stays as it is. Whatever assigns `taskCallback`, probably a setter or the constructor, still needs a look so it accepts the new type. Any remaining users of `TaskCallback` need checking too. A test should confirm that a successful claim invokes `mainJZTaskReceiveCallback()` exactly once after the item refresh, and that a null callback is tolerated.